The TagResult enum carries duplicate statuses for the same outcome. SUCCESS, UNAVAILABLE, DUPLICATE and ERROR were added for the harvest report page, even though the enum already has values for success, an unavailable tag, a duplicate and a thrown exception. The harvest report submission should branch on the existing statuses so that each outcome has a single name and the enum stops growing redundant entries.

The submission handler in HarvestReportFragment switches on the TagResult it gets back. Today it branches on SUCCESS, UNAVAILABLE, DUPLICATE and DUPLICATE_REGULATION, and on null together with ERROR. These upper-case entries were appended to TagResult after the original values so that the existing ordinals would not move. The enum already has ExceptionThrown, and from its use here it probably also has Success, TagUnavailable and Duplicate. That means two names for one outcome. Whatever produces the result has to pick one, and the fragment only reacts to the appended one. I will point the branches at TagUnavailable, Duplicate (still grouped with DUPLICATE_REGULATION), ExceptionThrown (still grouped with null) and Success, then drop the four redundant entries from the enum. The comment about how a null response is handled needs to name ExceptionThrown.

The alternative, keeping both names and mapping one onto the other, leaves the duplication in place, so I prefer removing the entries. The original enum values keep their positions, but the appended values that stay (ALREADY_KNOWN, INVALID_DATE_FORMAT, INVALIDATED, DUPLICATE_REGULATION and NOT_FOUND) move, because the deleted ones sit among them rather than at the end. I still need to search for any other code that produces or compares SUCCESS, UNAVAILABLE, DUPLICATE or ERROR, since those references will no longer compile. A test should feed the handler each status and check the behaviour. Success should post to submitResult, both Duplicate and DUPLICATE_REGULATION should set isSubmitting, TagUnavailable should show the configured message, and ExceptionThrown and null should show the failed-submission dialog.